Several SDK classes have names that hide what they do. The TradPlus initialized-flag holder is called AdHolder, the "ZS_AD" logger is called AdManager and lives in an odd ad2 package, and the native ad base is NativeAd2. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

Right now BaseAd decides whether the TradPlus platform is ready by reading AdHolder.getInstance().initialized. ZUSdk sets that same flag after calling TradPlusSdk.initSdk. The class only holds a lazily created boolean that starts false, so the name AdHolder says nothing about TradPlus or about state. I am renaming it to TradPlusState and keeping the singleton shape and the public initialized field as they are, so the flag is read and written exactly as before.

Other renames go with it. AdManager, the SdkLogBase subclass tagged "ZS_AD", becomes AdLog in the ad package. LoggerHolder.logger, which actually holds a ScriptBridge, becomes BridgeHolder.bridge. NativeAd2 becomes NativeAd. Every import and call site has to follow, including ZUSdk, BaseZUAd, PangleDownloadListener, ZUNativeAd and probably others. I still need to check for reflection or string lookups of the old names. A test should confirm that TradPlus load gating still depends on the flag set during init.